The preferences object now exposes its singleton and its members under new names. This destination listener still calls the old accessors for the remarketing flag and the premium flag, so it no longer builds. It needs to read the same stored values through the current names, keeping the banner's show and hide behaviour as it is.

Right now DestinationChangeListener reads AppPreferences.instance, then getShowReMarketing() and isPremiumSubscribed2(). It continues into the banner branch only when the flag is non-null and exactly 1 and the premium value is Boolean.FALSE. Inside that branch it checks whether the reMarketing root's visibility is 8. The preferences object's accessors were renamed, so the call sites across the app are moving to INSTANCE, getShow_re_marketing() and isPremiumSubscribed(). This file has to follow. I could keep old-named forwarding members on the preferences object instead, but that would leave two names for one stored value, and the other callers are already being switched.

The condition itself stays exactly as it is. A null flag or a null premium value still skips the banner. A stored 2 keeps it hidden. That 2 is written by the close listener and the purchase listener, which now call setShow_re_marketing. A test should set the flag to 1 with premium false and check that the branch is entered. It should also check that null, 0 or 2 for the flag, and true or null for premium, all leave the banner untouched.